The enemy classes are hard to read because several method names say something other than what the methods do. A method called reset is really what happens when the spider nest takes a hit and loses health. getFrameIndex checks for contact with the player. collidesWithSprite only tests against the player's bombs. A boolean getOpenDirections on spiders means the spider is finished. The nest's drawing and grid-snapping methods have opaque numbered names. I want these to have honest names across the enemy hierarchy and its callers, with comments to match, and with game behaviour left exactly as it is.

SpiderNest leans on a set of inherited and sibling methods whose names mislead. When the nest is struck, reset() lowers the timer by one, sets state2 to 2 and clears ticks. The timer doubles as health, so this is a hit. paint2 draws the nest and then the health bar frame at 114, 295. In Ghost, getFrameIndex() carries a comment that starts "Despite its name", because it actually tests for player contact. collidesWithSprite compares against each bomb's 20x20 box, using getX2/getY2 minus the map offset, and those two values are really world coordinates. On a spider, getOpenDirections() returns a boolean that the nest uses to decide a spider is done and should be dropped. Meanwhile WanderingEnemy's real direction probe is called getOpenDirections3. None of this is a bug. It only makes each reading of the code slower and riskier.

I'm renaming and not adding wrappers or deprecated aliases. The hierarchy is small and every caller is in the project, and aliases would leave two names for one thing, which is the confusion I want gone. The new names are hit, paintOnMap, checkPlayerContact, collidesWithBomb, getWorldX/getWorldY, isFinished and snapToGrid. The doc comment near Ghost's grid snap, with its example of speed 4 turning x 242 into 240, probably describes the method spiders use when the nest places them, so snapToGrid fits that.

The order of renames matters in one spot. WanderingEnemy cannot have its private boolean[] getOpenDirections3() renamed to getOpenDirections() while a public no-argument boolean getOpenDirections() still exists on it. Java does not allow two methods that differ only in return type. So the boolean one has to become isFinished first. That also frees SpiderNest, Ghost and FinalBoss to keep their own private boolean[] getOpenDirections() probes under one consistent name.

The biggest risk is overrides. SpiderNest.paint2 and WanderingEnemy.getFrameIndex override Ghost methods. If I rename the base method but miss an override, the subclass method quietly becomes a separate method, and the nest's health bar stops running with no compile error. WanderingEnemy's checkPlayerContact has @Override, which helps, but SpiderNest's paintOnMap is declared public final without the annotation. So I'll check each override by hand in the same pass. Callers elsewhere also need updating: whatever applies bomb damage probably calls reset() on the nest, and Bomb itself has to expose getWorldX/getWorldY. Comments need the same care. That includes the SpiderNest class doc, the removal-loop comment that mentions getOpenDirections() being true, and FinalBoss's note that 33 fills the HUD bar in paint2, since stale names in prose bring the confusion right back.

Behaviour must not move. The spider removal loop keeps its conditions: a spider runs think(map, 99) unless it is in state 1 or finished, and otherwise it is removed. The paint loop still skips only spiders that are both in state 1 and finished. The spawn offsets of 8 pixels per direction, and the case where a direction outside 0–3 still adds the spider at its default position, stay as they are. hit() still has no lower bound on health.

A test should pin the observable contract and not the names. Calling hit() lowers the nest's timer by exactly one, sets state2 to 2 and restarts the tick count. Painting a SpiderNest through a Ghost reference still reaches the nest's version that draws the bar. A spider that reports finished, or sits in state 1, is removed on the next nest tick without skipping the following spider. A bomb overlapping a direction makes that direction report closed in the open-direction probes.